The project checks for null through several helpers with unclear names, such as `h6.h_2`, `NullChecks` and `Checks`. Their argument orders differ, so readers must look each one up. Every such check, including the content-resolver check before `GalleryViewModel` is built, should use the standard Kotlin runtime null checks. Behaviour should stay the same.

Today the gallery branch of `ViewModelFactory` gets the `ContentResolver` from the context and passes it to `h6.h_2.b`. Only then does it construct `GalleryViewModel` with the database. The helper's name is unclear, and its siblings `d` and `e` take the message before the value. The standard Kotlin helpers take the value first. I want one familiar vocabulary across the codebase, so I am calling `Intrinsics.checkNotNull(contentResolver)` and importing `kotlin.jvm.internal.Intrinsics`. I am not keeping or renaming the old wrapper. This is a single-argument check, so no message string needs carrying over.

The edge case is a context whose `getContentResolver()` returns null. I still need to confirm that `h6.h_2.b` throws the same exception type that `checkNotNull` throws, so callers see no difference. The same swap is needed in the singleton component, the fragment and activity accessors, the toolbar listener, the gallery view holder and the random source. In those places the two-argument forms need their arguments reordered. A test should check two things: a null resolver still fails before the view model is created, and a non-null resolver yields a `GalleryViewModel`.